The ranking-list click tracking still goes through the old RankingClickLog helper in app.tracking2. That reporting is moving to a new stat package with a report-style API. The ranking header, list item and tab views should report user, room and combobox clicks through that helper. Nothing the user sees or any click behaviour should change.

In the anchor header's click handler, RankingClickLog.logUserClick runs with sourceType, showType and the uid before CardActivity opens. When role_type is 1, RankingClickLog.logRoomClick runs with the room id before RoomEntry.openPullStreamWithContext. The gift header and the expand item call the same helper in the same way, and the tab's combobox selection calls its logComboboxClick with the board's category. I am switching every one of these call sites to RankingClickReport from app.stat, using reportUserClick, reportRoomClick and reportComboboxClick. Changing the import and the method names is enough, because the argument lists stay the same.

A wrapper or deprecated alias in the old class would leave two paths for one event, so I'm updating the callers directly. The call order should stay as it is. The login-dialog early return still skips the report, and the report still fires before navigation. Further files probably use the old helper too, so I'll search the project for any remaining RankingClickLog references. A test should check that one click reports exactly once, with the same arguments as before, for both role types.